The single-channel response converter casts the first element of the channel DTO list to the channel DTO type before reading its channel ID. The cast is noise, and it keeps an import alive only for that purpose. The converter should read the ID directly, with behaviour unchanged.

Right now the converter inserts the channel and membership DTOs through the channel DAO. It then takes the first element of getChannelDtoList(), casts it to EkoChannelDto, calls getChannelId(), and blocks on getChannel(channelId) to return the entity. The cast probably dates from a time when the list was untyped. If getChannelDtoList() already returns a list typed to the channel DTO, the cast does nothing and only drags in the EkoChannelDto import. I still need to confirm the getter's declared generic type in EkoChannelAndChannelMembershipDto, because without it the call won't compile once the cast is gone.

The fix is to call getChannelId() straight on get(0) and drop the import, since nothing else in the class uses it. Runtime behaviour stays the same. An empty list still throws on get(0), as the existing comment warns, and I leave that contract alone. A test should confirm that a response with one channel still converts to the entity whose ID matches the first DTO.